The payment form's restart lambda calls a lowercase `stationDetail` entry on `StationComposables`, using the compiled argument order, and no such entry exists yet. The station detail screen therefore cannot be recomposed from that path. That call needs to resolve to the existing station detail content.

In `StationComposables` I already have a compiled-form entry that renders the station detail. It takes a nullable `StationDetail`, a boolean `z`, the action, select and back callbacks, a `ScreenState`, a modifier, the composer and the changed flags. It unwraps them with `!!` for the detail and the screen state, and falls back to empty lambdas and the default `Modifier`. The Java restart lambda in `app.screens.PaymentFormContent` (mode 1) asks for this under the name `stationDetail`, with the same arguments in the same order. I don't want to rename the existing entry, since other callers probably use its current name.

So I'm adding a `@JvmStatic` `stationDetail` with an identical signature that simply forwards every argument to `StationDetailContent`. Null handling stays in one place. A null detail or screen state still fails at the `!!`, the same as before. A test should call `stationDetail` with a composer and confirm it renders the same as the existing entry, including the default modifier when null is passed.